The transaction history data layer no longer compiles against the current domain and API models. The mapping code still builds the cache, transactions, status, filter form and filter values with property names the models no longer have. It also converts filter periods in a way that does not cover every period case. Until the data layer speaks the models' current vocabulary, transaction history, its count and its filter form cannot be built or shown. The wanted result is a data layer that maps responses onto the present model shapes. Any period that carries no date range should reach the API as "no bound".

The mapper file turns history responses into a cache and domain transactions. It uses names like availableTransactions, filteredByPurse and filteredByRequestFilter on the cache. On Transaction it uses icon, timestamp, title, purse, brokerWalletId, brokerWalletTitle, cancellingEnabled and withdrawEnabled, and on the status it uses title. The filter form gets currencies, types and statuses, and each filter Value gets a description. These no longer line up with the models the rest of the app reads. The repository already reads cache.value and cache.pagination. The view model still sets state fields like groups, walletIds and isRefreshing, so it has to move too. So the mapper is one piece out of step, and I rename each argument to the model's current name: value, purse, filter; iconUrl, dateTime, amountText, description, walletId, walletName, cancelable, repeatable; text on the status; currency, transactionType and status on the form; label on Value.

The period functions are a separate gap. toStartDate and toEndDate are when expressions over TransactionsFilter.Period with branches for Week, Month and Year. They now need a fallback. My reading is that Period probably has a case beyond those three, or is not exhaustively checkable, so the when cannot be complete as written. I add else -> null to both. The call sites already invoke them as filter.period?.toStartDate(), so a nullable date fits: a period with no bound simply sends no from or to. I prefer a nullable result over throwing or inventing a far-past date. That would either crash on a legitimate filter or send the server an arbitrary range. The null meaning "unbounded" matches what a missing period already does.

Two mappings keep their logic and only change names. repeatable is still true when the status type is not Pending and the type is Deposit. cancelable is still cancelable == true. The statusText-to-status mapping keeps its branches, and the filter values still take key from index 0 and the label from index 1, with empty lists turned into null.

Other places have to move with this. In the repository, toStorageModel is called with newWalletId and oldTransactions. Those become purse and previousValues to match this function's parameters. The API calls switch from offset/dateStart/dateEnd/walletId to page/from/to/purse. The old comment about sending the page as an offset goes, since the parameter is now the page itself. transactionsPagination becomes a Flow of nullable PaginationInfo, and I still need to check that the cache's pagination field really is nullable. In the view model, transactions() is mapped through orEmpty() before toUiModel, and state fields and configureContentAction argument names are renamed. Any other users of the old Transaction or filter form property names in UI mappers still need a look.

A test should pin down the mapping with the new names. A deposit in a non-pending status maps to repeatable true, and a pending one to false. A blank iconSvg gives a null iconUrl, and a null cancelable gives false. Filter form values keep key and label order, and an empty value list becomes null. For periods, Week, Month and Year should produce the expected start and end relative to today. Any other period should produce null for both, so no date bounds are sent.